The fields in LoadingActivity have misleading names. loadingCancelled really means an error dialog is open and the poll thread is waiting on it. loadStartTime really holds the backoff delay before a retry. The names should say what the fields do, so the wait and backoff logic is easy to follow and hard to misuse.

Right now the poll task sets loadingCancelled to true when an IOException is caught. It posts the error dialog and then waits on activity.lock while the flag stays true. Both dialog listeners clear the flag and call notifyAll under that lock. Nothing is being cancelled, so the name points readers the wrong way. loadStartTime is the same kind of problem. It is reset to 0 after a successful moveCurrentSong, grows by 5000 ms on each RateLimitException, and is set to 1000 ms on an ApiStatusException. It is then used as the sleep delay. It never stores a start time.

I am renaming them to errorDialogOpen and retryDelay. I am not changing any behaviour. The lock handling, the notifyAll calls and the backoff arithmetic all stay the same. Every place that reads or writes these fields has to change together: the two listeners, onCreate, and the poll task. The javadoc on the dismiss listener also has to change. The other files may still use the old names and need a look. Since behaviour is unchanged, a test should confirm two things. Dismissing the dialog still releases the waiting thread. Consecutive rate limits still add up to longer delays.